The piano recording rename dialog depends on opaque single-letter packages and methods, such as a binding under `a5` and `ToastUtils.b`. It should use the project's real, readable binding class and the normal toast call, so it compiles alongside the rest of the recording screens and is easy to maintain.

Today `PianoRenameDialog` extends `BaseSmartDialog` typed on a binding imported from the package `a5`, and it warns about an empty name through `ToastUtils.b`. The meaning of those names is unclear, and they do not fit the companion recordings fragment. That fragment is also moving off single-letter imports onto `databinding`, blankj `FileUtils`, `BaseQuickAdapter` and the valtaza `AudioRecorder`. I am switching the dialog to a `databinding.DialogPianoRecRenameBinding`. It exposes `etName`, `tvCancel` and `tvConfirm`, which covers every field the dialog touches. The toast call becomes `ToastUtils.showShort`.

The behaviour must not change. The trimmed text is checked with `TextUtils.isEmpty`. Blank or whitespace-only input shows the `input_name` toast, and the listener is never called. Any other input reaches `onConfirm`, provided a listener is set. A Robolectric test should type spaces and assert that a toast appears and no rename happens. It should also confirm that a real name is passed through trimmed.